The advertisement service injector types its data source factory parameter with an unclear short name, `w.b`, imported from an opaque package. Readers cannot tell what the service actually receives. The parameter should be typed with the real ExoPlayer HTTP data source factory so the code is readable and consistent with the other player services.

Today `AdvertisementServiceInjector.setDataSourceFactory` takes a `w.b` from `f.b.a.b.n1` and assigns it to `AdvertisementService.dataSourceFactory`. Judging by the sibling `RadioServiceInjector` and `RadioService`, this same `w.b` is the ExoPlayer `HttpDataSource.Factory`. Those classes are being moved onto the readable ExoPlayer names, so this injector has to follow. If it kept `w.b` while other code switched, the types would drift apart and compilation would probably fail. I'm only renaming here, with the import swapped to `com.google.android.exoplayer2.upstream.HttpDataSource`. The setter body and the other setters, such as the audio manager one, stay as they are.

The `dataSourceFactory` field in `AdvertisementService` must also be declared as `HttpDataSource.Factory`, and that still needs a look. So does the module that provides the factory and calls this setter. No behaviour changes, so the check that matters is that the project compiles and the factory still reaches the advertisement service.